The home screen's create-booking tile has no end-to-end test. Nothing confirms that opening it, choosing a destination and saving actually stores a move, or that the stored move gets the booking type. Add coverage so that regressions in this flow are caught.

MoveJobsTest already drives home tiles through a helper, `tile(...)`. The existing test ends by checking that a single move exists, fetched through `api.getMoves(...)`. The create-booking tile is not exercised, so if it opened the wrong editor or saved with the wrong type, nothing would fail. I'll follow the existing pattern: tap `HomeMenu.CREATE_BOOKING` and cast `session.current()` to `MoveEditFragment`. Then I open `spinnerTo` and pick its first item through the item click listener, since a destination is probably required. Finally I call `saveAndValidate(false)`.

The UI and the save work asynchronously. I'll wait with `AppSession.idle` after opening the spinner and again after saving, rather than adding new synchronisation. The assertions pin down two things. Exactly one move exists, which probably relies on the test setup starting from an empty store. Its type equals the `move_mode_book` integer resource, read through the activity's resources and not hard-coded. No other code needs to change.